When the shadow button is released, it stays in the pressed state and may still run a long-press or other pending touch callback. A gesture that gets cancelled, such as a parent taking over a scroll, can also trigger a click. Releasing should fully reset the button, and a click should fire exactly once, only when the finger actually lifts.

Today the release branch of `onTouchEvent` cancels `lastDownAnim`, plays the release animation, clears `isTouching` and calls `callOnClick()` whenever `isClickEvent()` is true. It then returns true without passing the event to super. That is meant to stop a second click. The cost is that the base View never sees the end of the gesture, so its pressed state and any pending long-press or tap callbacks are never cleared. The new guard on `event.action` suggests this branch probably handles cancel as well as up. If so, a cancelled gesture can click too, so I'll require `ACTION_UP` before calling `callOnClick()`.

Simply calling super with the real up event would make View fire `performClick` as well, giving two clicks. Dropping `callOnClick()` and relying on super would replace our `isClickEvent()` rule with View's own click rules. So I'll copy the event with `MotionEvent.obtain`, set the copy's action to `ACTION_CANCEL`, pass it to super, and recycle it. This leaves the caller's event untouched and clears View's state without a click. Tests should check that after an up the view is not pressed and the click listener runs exactly once, that a cancel runs no click, and that a long-press callback no longer fires after release.